The hotel booking tests cover taking a hall booking (J39) but nothing checks the next step, ordering dishes onto that booking (J40). A member who has a live hall booking should be able to open the hall's menu, put dishes into the cart, and submit them onto the booking. The booking then carries the dishes and the total, and the app moves on to payment. Submitting an empty cart should be refused. A member without a booking should only be offered booking now, which opens the reservation screen for that room. Without tests, this flow can regress unnoticed.

The test class already walks through J39 with the fake server: it books a hall and checks what the confirmation dialog says about diners and children. Nothing exercises what happens after that, when the member goes to the hall or private room page, taps "菜单", and orders food against the booking they already hold. I want J40 pinned down end to end against the fake server's order store.

To get there without replaying J39's UI every time, I'll seed the state directly. server.newOrder("hotel_orders", memberId, "cart") gives me an order object, and I fill in what a finished hall booking looks like: room_id 10, res_type "3", dian "no", a reservation window from day(1) to day(8), and res_num 4. That becomes a small static helper so both tests share it. A second helper launches GuestRoomDetailActivity through detail(roomId, title, 2). It waits until the page has resolved bookingRoomId to the expected value, because the menu's mode depends on it. Then it taps tv_menu and waits until the dish list shows "宫保鸡丁". Waiting on bookingRoomId rather than sleeping avoids flaky ordering with the room-detail request.

For the happy path I wait for ll_bottom to become visible, since that is the sign the menu found the booking. I add 宫保鸡丁 twice and 北京烤鸭 once and expect tvCount "3" and a total ending in "244.00". I check the suffix only, because the currency prefix isn't what I care about. After tvSubmit, the real outcome lives on the server. I check that dian flips to "yes", price is "244.00", and the cart has two entries, one per dish rather than one per unit. The second entry should be the duck with goods_number 1, so the list order follows the order the dishes were added. Finally the menu should start HotelOrderToPayActivity with the booking's order_id. I wait on peekNextStartedActivity first, since the start follows the async submit.

The checks test covers two edges. With a booking but an empty cart, submitting should toast "请选择商品" and not touch the order. Then I log in as bob, who has no booking, and open the private room 110 / "包间", whose bookingRoomId is "11". The bottom bar there must stay GONE. I call settle() before asserting, since GONE is also the initial state and I need the load to have finished for the check to mean anything. tv_order_now should open GuestRestaurantBookingActivity with roomId "110".

I reuse the existing helpers: login, launch, click, next, row, text, shows, toast, waitFor and settle. Booking state is checked through the server's JsonObject rather than the UI, because the pay screen is what the user sees next and the stored order is what matters.

No production code changes here. If a test fails, the cause probably lies in how the menu detects a booking or builds the submit payload, and I'll look there.